The test base class starts only Picasso's content provider by hand, because Robolectric does not start providers when the app launches. Any other provider the manifest declares (Firebase's, for example, or the app's own) stays unstarted until something asks the content resolver for it. Tests should see every declared provider running from the start, as on a device, without each one being named in test setup.

The setup code calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment saying that Picasso takes its context from its provider, which Robolectric does not start. That fixes Picasso alone. Any other provider that initialises a library in its onCreate is not created until the app asks the content resolver for it, so code that depends on it fails in tests even though it works on a device. Adding one more setupContentProvider call per library would keep the list out of step with the manifest. It would also tie the tests to class names such as PicassoProvider, which the test then has to import. I would rather read the providers from the manifest. I can ask the PackageManager for the app's own package with GET_PROVIDERS and take each ProviderInfo's authority. Then I acquire a ContentProviderClient for that authority from the content resolver and close it at once. In Robolectric, acquiring the client is what makes the provider, so onCreate runs the way it would at process start.

Edge cases: providers is probably null when the manifest declares none. Today Picasso's is there, but a null check may be worth considering. A provider whose authority attribute lists several authorities separated by semicolons would need splitting, and this still needs a look. The PicassoProvider import goes. A test should check that Picasso still gets its context and that a second declared provider has been created before the first test runs.